When the lay-by screen starts, it fetches its launching intent a second time just to read the "from" extra, even though an intent reference already exists in that code. Read the extra from the one existing reference, keeping the confirm-unlock behaviour exactly the same.

At setup, after showing the search history and location, the code calls getIntent() again into a local mIntent. It then checks for the "from" extra and, if it equals "comfirm_unlock" ignoring case, switches scanView's text to the confirm-unlock string. An `intent` variable is already in scope there, probably the one searchHisInfo was read from earlier in the method. That is worth confirming, along with whether it is a local or a field and whether it can ever hold something other than getIntent(). Keeping two handles to what should be the same object invites them to drift apart.

I will drop mIntent and use `intent` for the hasExtra and getStringExtra calls. The null guard, the isEmpty check and the case-insensitive comparison stay as they are, and the comment about matching spelling still applies. No other file needs to change. A test should launch the screen with "from" set to "comfirm_unlock" in any letter case and expect the confirm-unlock text, then launch it with the extra missing or empty and expect no change.